The category picker mode and slide direction travel through many classes as bare integers: 0 means "coming from", 1 means "going to", and 0, 1, 2 and 4 stand for slide directions. Readers have to guess what each number means, and a mismatch between caller and callee is easy to miss. Both should use named values throughout, with behaviour unchanged.

Right now, when this fragment returns to category choosing, it calls catPick.initAdapter(mode, 0). In MainActivity, slide direction 0 picks the in_from_left/out_to_right animation. The alpha adapter is built with mode != 1, and 1 means "going to". The same literals appear in NavigationMainFragment, the list and search fragments, CatAdapter_GoingTo and MainActivity. Some places rely on comments to say what the numbers mean, and others have no comment at all. The fix is to name these values and not change what the code does.

Replacing the numbers file by file would only move the confusion around. So I'm using CategoryPickerFragment.Mode.COMING_FROM and GOING_TO for modes, and LL.SlideMode.RIGHT, LEFT, NONE and NO_TRANSITION_FRAGMENT_ALREADY_PRESENT for directions. These need to keep the old integer values, because the mode is stored in main.data.catPickMode as an int and compared with ==. In this file, 0 becomes RIGHT and 1 becomes GOING_TO, and I need an import of LL. A test should check that going back from this fragment still slides the same way, and that the adapter's flag is unchanged for both modes.